When a content URI is encoded to Base64 in MideaCommon, the file is sometimes truncated or comes out empty, because the code trusts the stream to report its size and to deliver everything in one read. The full content of the URI should always be encoded.

Right now, for a content URI, I open an InputStream through the content resolver and size a byte array from inputStream.available(). I fill it with a single read() and Base64-encode it only when read returns more than -1. Neither call makes a promise I can rely on. available() is just an estimate of how much can be read without blocking, and content providers often return 0 or a partial count. A single read() can stop short of filling the buffer. So large or provider-backed files can come out truncated or empty, and the length check never notices.

I'll read until end of stream with IOUtils.toByteArray from commons-io and encode that result with Base64.NO_WRAP as before. That avoids hand-writing a read loop. I still need to confirm commons-io is already a dependency of the project. The try-with-resources, the null check, and the else branch stay as they are. A test should pin down that a stream whose available() returns 0, or one that returns data in small chunks, still produces the Base64 of the complete content.